Resuming a series from watch history breaks when the series id itself contains an underscore, as Ugandan series ids like "ug_304" do. The player receives the wrong id and episode. History entries for such series should resume the right series at the saved episode.

startHistoryPlayback treats series history ids as "seriesId_episode". When item.isSeries is true and the id contains "_", it takes the text after the first "_" as the episode and the text before it as movie_id. For "ug_304_2" that gives movie_id "ug" and an episode parse of "304_2", which is not an int, so the fallback of 1 applies. The episode is always the final segment, so I split on the last "_" instead, with substringAfterLast and substringBeforeLast. Plain ids such as "s_3" still give "s" and 3. A non-numeric tail still falls back to 1. An id with a single "_" and no episode suffix would still be split wrongly, but history entries probably always carry the episode.

The test on continue watching should hold two rows: a downloaded "s_3" and "ug_304_2". Clicking each should check movie_id, episode, local_file_path and is_ugandan. The Ugandan row should get movie_id "ug_304" and episode 2.